The serializers in this package, including SparkLineCellSerializer, still type their descriptor as the project's own TypeDescriptor. The shared Serializer contract and the sibling serializers need to use kotlinx.serialization's SerialDescriptor instead. SparkLineCellSerializer has to move to the same type so that its descriptor field, getDescriptor, and the descriptor it hands to beginStructure line up with the library and the interface. If it does not, it no longer fits the contract it implements.

SparkLineCellSerializer keeps a static descriptor field typed TypeDescriptor. The static block fills it with nine elements in a fixed order, and only styleValue is optional. getDescriptor returns TypeDescriptor. Both deserialize and serialize copy the field into a local TypeDescriptor before calling beginStructure. The Serializer interface is switching getDescriptor to kotlinx.serialization.descriptors.SerialDescriptor, and ZDDiagnosticFactorSerializer, TickLabelRangeSerializer, NotificationPreferencesSerializer and the UInt, UByte and Unit serializers are making the same switch. That leaves this class as a mismatch. I could add an adapter or a cast at getDescriptor and keep the field as it is. That would still leave TypeDescriptor threaded through the encode and decode paths, and the local variable feeds beginStructure directly. The cleaner fix is to retype the field, the getter and both locals, and import SerialDescriptor.

The static block builds a PluginGeneratedSerialDescriptor. For that to fit the new field type it probably has to implement SerialDescriptor, and I still need to confirm that. Nothing else in the class depends on the type: the presence-mask logic, the element indices and the constructor call all stay the same. Reordering elements would break the wire format, as the comment warns, but I am not touching the order. I should also check whether GeneratedSerializer itself declares getDescriptor, and whether other serializers in the package still reference TypeDescriptor. A test should round-trip a SparkLineCell with and without styleValue, and check that getDescriptor returns a SerialDescriptor with nine elements in the same order.